Our click handlers still make hand-written calls into the networkbench trace agent and carry its class annotation. We no longer want the app tied to that SDK. Every listener should behave exactly as it does now, without reporting click events to the agent, so the code builds and runs without that library.

In WifiConnFailureView, onClick calls NBSEventTraceEngine.onClickEventEnter first, then switches on v.getId() (the open-wifi button checks wifiState), then calls onClickEventExit. The class also carries @NBSInstrumented and imports both agent classes. The same pattern repeats in many listeners: the flight popups, HotelPromationPoupWindow, FlyCouponUserDescPoupwindow, PhotosClickListener, ColorClickSpan and BonusListFragment, whose onClick holds nothing but the two calls. These hooks do no app work, so the clean fix is to take them out everywhere. Wrapping them behind a no-op helper would keep the SDK's shape in our code for no benefit.

The risk is small. Each hook sits outside the real logic, so removing the pair cannot change which branch runs. It also removes any worry about a path skipping the exit call. BonusListFragment ends up with an empty onClick, which still meets the interface. Other files carry the same pattern and need the same treatment. The Gradle dependency and plugin config probably need a look too, so nothing else refers to the agent. A test should confirm the project compiles with no networkbench classes. It should also confirm that clicks still act as before: the wifi button follows wifiState, each popup closes when its container or OK button is tapped, and ColorClickSpan tolerates a null listener.